Several screens set view visibility with raw numbers such as 0, 4 and 8 instead of Android's named visibility constants. In the couple header/footer settings screen, the header and footer previews and the two clear buttons all do this. Each call needs a nearby comment to say what the number means, and it is easy to confuse "invisible" (keeps its space) with "gone" (collapses). The calls should use the named constants so the intent is clear on its own. What users see must not change: the previews keep their space when hidden, and the clear buttons still collapse.

In this fragment, four setVisibility calls pass integer literals. The header and footer preview text views get 0 or 4 based on ConditionHelper.INSTANCE.checkCondition. That check combines whether the message is in use with a lazily evaluated check that the resolved preview text is not empty. The header and footer clear buttons get 0 or 8 based on the same kind of check against the current field text. Comments above three of the calls explain what the numbers mean; the footer clear button call has none. Those comments are the only thing telling a reader that the previews deliberately use INVISIBLE, so the layout does not jump, while the clear buttons use GONE.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. It is the same mechanical edit being made elsewhere: in ViewUtils, FirestoreNoticeListFragment, AccountSettingActivity, SearchResultFragment, BackgroundImageAdapter and MyPageRowView. The constant values are identical, so runtime behaviour does not change. I considered routing these calls through ViewUtils.setInvisibleIf and setVisibleIf, since those helpers encode exactly these two patterns. But that changes the call shape. The current code relies on checkCondition evaluating the text check lazily, and switching to the helpers would mix a refactor into what should be a pure readability change. Keeping each expression and swapping only the constants keeps the review trivial.

The one edge to watch is not mixing up the two hidden states. Both previews must become View.INVISIBLE and both clear buttons View.GONE. Writing GONE for a preview would collapse its space and make the layout shift whenever the header or footer is toggled. The explanatory comments can stay, because they also say why each state is chosen, not just what the number is. MyPageRowView needs an android.view.View import for this change. This fragment probably already uses View, but I still need to check that the import is present so it compiles. The other files not covered here likely contain more literals and deserve a pass in the same style.

A test should pin down the behaviour that must not move. With the header message off, or its resolved text empty, the preview's visibility should equal View.INVISIBLE. With it on and the text non-empty, it should equal View.VISIBLE. The same holds for the footer. Each clear button should report View.GONE when its message is off or the field is empty (null counts as empty), and View.VISIBLE otherwise.